Listeners that belong to the ads component do not reliably reach the ad component's own click, load and impression sets. The request's click and load entries, the settings-manager ping for clicks, and load or impression listeners that the app registers through the listener module should all be dispatched along with the ad-level listeners. Where they are missing, an ad's clicks, loads and impressions are not reported to everything that subscribed to them. The ad component should merge these parent-level listeners into its sets, and a test should check the result.

The ad component builds its click set from its own tracking listener plus the contributions counted through zz1.O(parent) and zz1.N(parent). Its load and impression emitters are built from their own sets. The parent ads component holds further bindings that should reach the ad: requestClickEntryProvider, requestLoadEntryProvider, settingsClickEntryProvider, and the event-listener providers. Those fields belong to AdsComponentImpl, so the ad component cannot reach them cleanly. I will add static accessors of the same shape as the existing completionListenersProviderOf. I prefer that to widening field visibility, because it keeps the generated-style component closed and matches the pattern the class already uses.

The load listeners need care. The app registers them through ListenerModule.loadListeners(), possibly after both components exist, so a snapshot taken at construction would miss them. That is why the accessor for them should return a method reference to listenerModule::loadListeners, which reads live each time it is called. Impression listeners are held under the "impressionListeners" value key, and they need the same live treatment. The existing count assertion on clicks (2 plus the two sizes plus 3) stays in the test. I still need to check whether the new parent entries fall within those counted contributions or would change the total.

In the test I will keep the PingListenerModule and ListenerModule instances in fields, so that assertions can compare by identity. The click set should contain parent.requestClickEntryProvider.get() and a ListenerEntry whose a is that exact pings module and whose b is the parent's settings manager. For loads and impressions, I will register fresh objects after the component is built, then call loadEmitterProvider.d() and impressionEmitterProvider.d(). The test then asserts that their sets contain the request load entry and the app-registered listeners. That pins down both the merging and the live read.